Our UI rendering code checks whether the stored composite key hash has changed, asserts that the error message is non-null before showing the "Alertes indisponibles" empty state, and checks lambda parameters, all through an opaque helper (`m4.j_2` with methods `a`, `b`, `e`). Nobody reading these call sites can tell that they are just equality and null checks. I want these checks to use the standard Kotlin runtime helpers for equality and null assertions across the affected UI classes. Behaviour must stay exactly the same, so an unchanged hash is still not rewritten.

In `ContactLambda`, each layout block contains the same guard. It writes the composite key hash through `quarinor.ui.compose.D_2.k` only when `composer.O` is set, or when `m4.j_2.a(composer.L(), compositeKeyHash)` reports that the stored value differs. In the error branch, the code reads `errorState.getValue()` a second time into `error` and passes it to `m4.j_2.b` before handing it to `ActionButton.EmptyState`. From how they are used, `a` behaves as an object equality test and `b` as a not-null assertion. The name `m4.j_2` is unclear and says nothing about either.

The problem is readability and consistency, not wrong results. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with these meanings, so I will import `kotlin.jvm.internal.Intrinsics` and call those instead. I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. The equality result would be the same, but the null assertion might throw a different exception or message than the current helper. Staying with the Kotlin runtime keeps the failure behaviour as close as possible, assuming `m4.j_2` wraps the same logic. That assumption is probably true, but I should confirm it before relying on it.

There are a few edge cases. `composer.L()` may return null, or a boxed value while `compositeKeyHash` is an int. `areEqual` takes two objects, so the hash gets boxed and compared with `equals`. A null from `L()` gives false, which triggers the write, the same result I would expect today. In the error branch, `checkNotNull` guards a second read of the state. If the value changed to null between the two reads, it still throws rather than passing null into `EmptyState`.

The same pattern appears elsewhere, so those call sites need the same treatment:
- `ListingDetailContent`, `BackButton` and `PhotoPickerContent` use the same hash-comparison guard.
- `FormFieldsLambda` uses it for both the hash guard and its per-reason `selected` computation, and its comments name the helper, so the comments should change too.
- `AdDetailItem` uses `m4.j_2.e` for `$this$item`, which maps to `checkNotNullParameter`, keeping the `"$this$item"` name string.

After that, I still need to check whether anything else references `m4.j_2`.

A test should pin down three things:
- An unchanged hash on recomposition skips the `D_2.k` write.
- A differing or null stored value triggers the write.
- The error path still renders the empty state with the error message, and a null there fails loudly.

In `FormFieldsLambda`, a test should also confirm that exactly the row matching the current state value is selected.